With the pitch/tempo audio processor, the last chunk of audio after end of stream is lost, because the processor reports it has ended while the stretcher still holds output. Each flush, reset or format change also leaks the native stretcher. The tail of the stream should be fully drained, and native stretchers should be released when they are no longer used.

Right now isEnded() returns inputEnded alone, and the comment says this holds whether or not the stretcher still has output. The player probably stops draining once isEnded() is true, so whatever is still in pendingBuffer and whatever the stretcher still reports through available() gets dropped. I want isEnded() to hold only when input has ended, pendingBuffer has nothing remaining, and the stretcher is either null or reports available() <= 0. The null check matters because reset clears the stretcher.

The second problem is in the configure path. When needsRecreate is set, a new RubberBandStretcher replaces the old one without calling dispose(), and needsRecreate is cleared only on reset, so every later flush before a reset builds yet another stretcher. I'll dispose the old instance before creating the new one, and set needsRecreate to false afterwards. Reset has the same gap, since it nulls the field without disposing it, so it needs a dispose too. Tests should check that queueEndOfStream followed by draining yields every output frame before isEnded() turns true. They should also check that repeated flushes and resets create and dispose stretchers in equal numbers, and that isEnded() with a null stretcher does not throw.